PlayActivity has two spots, in its setup code and in recreateActivity, where a local variable named intent just re-reads the activity's own intent property and shadows it. This adds noise and draws a shadowing lint warning. The code should read the property directly and behave exactly as before.

In the setup path, after adHelper.initialize(this), the code declares a local val intent = intent and then reads the extras "extras_selected_level", "extras_level_type" and "isSolvedInCloud" from it. In recreateActivity, on the branch where ActivityUtils.isNewApi() is false, it calls finish(), then does the same local copy and passes it to startActivity. In both places the local only holds the current value of the activity's intent property, which is what Android's Activity.getIntent() accessor returns, and it is used right away. So it adds nothing and only shadows the property name.

I'll delete both declarations and let the later uses resolve to the property. The value is the same because nothing between the old declaration and its uses calls setIntent. In recreateActivity, reading the intent after finish() is what the local already did, so the order does not change. There is nothing else to touch. A check should confirm that the level extras are still read on launch and that the restart still passes the same intent to startActivity.